The personal info screen, opened from the "my" page, misbehaves in a few places. When it fills in the user's saved area, the city wheel can keep showing the previous province's cities. A user who has already set a password can still be treated as not having one when the password row is missing from the layout. The decision to hide the "set password" hint does not use the user's related accounts. Area, gender and birthday changes should be kept and sent on pause, and the avatar upload should work end to end, so the screen can be covered by tests.

The screen takes its stores from CheckCodeStore. Both the personal info store and the city repository currently come through getHubCommonData(). I am switching both to getDatabase(), which is probably where these stores are reached now. I still need to check that every other caller of the old accessor is moved the same way.

The area bug is in the block that matches the saved province. It looks up provId and reassigns `cities = cityRepo.getAreaList(this, provId)`, but cityAdapter keeps the list it already holds, so the wheel shows stale entries. I will call cityAdapter.setData(cities) right after the reassignment. I will do it even when provId is -1, so the adapter always matches the field. Separately, I am making updateCities package-private rather than private, probably so the screen's handler or listeners in the package can reload the wheel without a synthetic accessor.

The password state has two problems. First, the check reads has_set_password_state == 1 and also requires passwordRow != null, so passwordSet stays false whenever the row is absent. That is wrong: the row only controls what is shown, not what is true. I will split the condition so passwordSet follows the preference alone, and only the hiding of the row depends on the row existing. Second, the hint is hidden based on getAccountByType(2). The user's relate_users list is what records linked accounts, so I will ask AccountManager2 for getRelateUser(2) instead. For a user whose only related account has type 1, the hint and the row should stay visible.

In uploadAvatar I will also store the new ProgressDialog in mProgressDialog. That field is probably the one the base activity manages, so the dialog is tracked and cleared with the screen. Whether BaseRemindActivity really dismisses it needs a look.

Tests should open the screen through the "my" tab with a logged-in user who has only a phone relation. They should check that the password hint is shown. They should pick an area and check that the wheel lists that province's cities. They should check that area, gender and birthday go out when the screen pauses. Finally, they should crop a gallery picture and confirm that an upload happens while the progress dialog is showing.